The profile screen's data binding class no longer matches the profile view model. It still asks the view model for things like login band visibility, logout visibility, the app version name, a super star container flag, row visibility, an action list, an error state and a section-enabled flag, and it hands the view model to the action bar through a setter the action bar no longer offers. The screen should bind to what the view model and action bar expose today, so the project builds again and the profile screen shows login state, version, menu items, active tickets and connectivity-driven sections correctly.

Right now the binding's executeBindings path reads its values through view model getters such as getLoginBandVisible, getLogoutVisible, getAppVersionName, getSuperStarContainerVisible, getRowVisible, getActionList, getErrorState and getSectionEnabled. Each read is guarded by a viewModel null check and sits behind a dirty-flag mask, and the results feed visibility, text and registration calls further down. Inside the 0x240000 block it also calls actionBar.setViewModel(viewModel). The sibling bindings for settings, login-to-TV, the movie library and the discovery screen are being moved onto renamed accessors in the same pass, which suggests the view models were reshaped and these bindings were left pointing at the old names.

The fix is to point each read at the view model's present property rather than restoring the old getters on the view model. Adding shims back would keep two names for one piece of state and hide the mapping. The mapping is mostly one to one. Both the login band and the logout row read from getLoggedIn. How each one turns that value into visibility is decided further down and still needs a look. The super star container and the error state both read from getNetworkConnectedLive. The ticket row reads from getShowActiveTickets, and the action list reads from getMenuItems. The version string now comes from getDeviceInformationProvider().getVersionName(), the same source the settings binding switches to. The action bar is given the view model through setProfileViewModel.

The section-enabled flag has no counterpart that I can name with confidence. For now I bind it to a fresh ObservableBoolean(true) whenever a view model is present, so the section is always enabled. One side effect is that this block builds a new observable on every pass through it, and the registration then moves to that new object. No listener on it can ever fire, so the section cannot react to state, and I want to confirm that nothing in the profile flow ever turned that section off.

There are a few edge cases. With a null view model every read still yields null, as before, and the version text keeps its current behaviour of appending "null". The new version lookup chains through getDeviceInformationProvider(), so if that provider can be null the binding would throw where it used to get a null string. I need to check how that provider is supplied. Because the login band and logout now share one observable, and the super star container and error state share another, whatever index each read registers under should be checked so the two reads of one observable don't fight over a single slot. Other call sites that still use the old getters, and the action bar's old setter, still need a look across the project.

A test should bind a profile view model in logged-in and logged-out states and check the login band and logout visibility. It should flip network connectivity and check the super star container and error views, and toggle active tickets for the row. It should also confirm that the menu items reach the list and that the version text shows the provider's version name. A null view model case should run without a crash.